The button composable is reached through several entry points under different names. ButtonWidget offers StatefulButton, primary, button and a, while some screens already call ButtonComponents.StatefulButton. The sign-in onboarding screen still builds its primary, Apple and email sign-in buttons through ButtonWidget. I want every screen, the sign-in onboarding included, to render buttons through one stateful button entry point. Reading and changing button behaviour should not mean tracking which alias each screen happens to use. Nothing should change visually or behaviourally.

The sign-in onboarding content renders three buttons through ButtonWidget.StatefulButton: the primary sign-in button, the Apple button, which sits in a replaceable group and is drawn only when enabled, and the email button. Each gets a label, a remembered click action (a ClickAction in each case), a colour set, a button state, a tint and an icon modifier. Each passes the same trailing composer flags, 100663680 and 168. Other screens reach what is probably the same composable through ButtonWidget.primary, ButtonWidget.button, ButtonWidget.a or ButtonComponents.StatefulButton directly. This file is one of the holdouts still on the old name.

I'm switching the call target to ButtonComponents.StatefulButton and leaving every argument untouched, the change flags and default bitmask included. Those flags encode which parameters are defaulted and how stable they are. If I edited the parameter list or reordered arguments, the bitmask would silently stop matching, so a rename of the callee is the only edit I want here. The remembered-value handling and the empty else group that keeps the email button's slot stable stay as they are. Tidying the parameters can come later, if ever.

It still needs a check that ButtonComponents.StatefulButton has the same parameter order and default positions as the ButtonWidget variant this file used. If they differ, a bitmask of 168 would mean something different. The other call sites move in the same sweep, and some swap colour sets to SecondaryButtonColors.DEFAULT, so that type has to exist. A test should render the onboarding content with the Apple button both enabled and disabled. It should then assert that the labels, click callbacks, states and order (primary, Apple, email) match what the screen produces today.